RatingPresenterFactory and several sibling factories declare their Realm provider as Provider<y>, importing io.realm.y. That name is unclear and probably does not match the Realm type the rest of the app injects. The factories should take Provider<Realm> so the dependency graph type-checks and readers can see that a Realm instance is injected.

Right now RatingPresenterFactory imports io.realm.y and uses Provider<y> for its realmProvider field, its constructor and its static create method. It stores the workout, realm and AnalyticsManager providers for building a RatingViewModel. The odd single-letter type is the problem. Callers and the view model are probably expected to work with io.realm.Realm, so I switch the import to io.realm.Realm and retype all three places. A typealias or wrapper is not worth it when the real type is available to use directly. Nothing else about the factory needs to change; it still passes the same three providers through.

The same rename is needed in PresenterFactory, ShareLauncher_Factory, RouteWorkoutFactory and WorkoutDetailsFactory. WorkoutDetailsFactory also has unclear forms in place of dagger.internal.Factory and javax.inject.Provider, and those should become the real names. I still need to check any remaining users of io.realm.y elsewhere. A compile of the DI graph, plus a test that RatingPresenterFactory.create builds a RatingViewModel from a Realm provider, should confirm the change.